On the insurance car form, tapping the driving-city row sends the "请选择行驶城市" placeholder to the city picker as if it were a chosen city. The picker should get an empty string when no city is set. A transfer date left unchosen should be refused with the message "请选择过户日期".

In BaoxianDetailActivity, the city-row click handler clears `city` to "" only when it equals "请选择违章查询城市". That is the traffic-violation lookup wording, but the submit check in this form treats "请选择行驶城市" as the "no city yet" value. So the clearing probably never fires here, and ChoseProviceActivity receives the placeholder text as its "city" extra. The transfer check has the same mismatch: submit compares `time_guohu` to "请选择过户时间". If the field's placeholder reads "请选择过户日期", as the tests expect, the check never matches and the placeholder goes out as a date.

The simplest fix is to compare against the strings this form actually uses, and to make the toast match the check. I still need to confirm that the layout or initial value of `time_guohu` really uses "请选择过户日期". A test should check two things. First, with no city chosen, the city extra is "". Second, with transfer switched on and the picker dismissed without a date, submitting shows "请选择过户日期".